The multivariant-playlist wrapper and its test still take the stream type from the project's own `datasource.SourceStream`. That keeps the manifest-parsing path off the standard Media3 input stream type. The wrapper's `parse` override and its test should accept Media3's `DataSourceInputStream` instead, so the parser contract lines up with the rest of the Media3 stack.

Right now `WrapperHolder.parse(Uri, SourceStream)` casts `this.primary` to `ParsingLoadable.Parser` and forwards the stream to it. The test helper `parse` builds a `SourceStream` around a `ByteArrayInputStream` that holds a small M3U text with two `#EXT-X-STREAM-INF` entries, `a` and `b`. It then reads the `variants` of the resulting `HlsMultivariantPlaylist`. Since the wrapper is switching to `androidx.media3.datasource.DataSourceInputStream`, the test has to build that type and drop the `datasource.SourceStream` import, or it will no longer compile against the new signature.

I am keeping this a straight type swap rather than adding an adapter that converts between the two stream types. Adding an adapter would keep the project's own type alive for no benefit. The test still wraps a `ByteArrayInputStream` directly. So I need to confirm that the `DataSourceInputStream` in use really has a constructor taking a plain `InputStream`, because Media3's usual form takes a data source plus a spec. Other callers and implementations of the `parse` contract probably need the same change. The test should keep pinning down that the two variants come back in order as `a` and `b`.